In DateActivity, the local variable that holds the current month while building the five-month list is named `curMoney`. A comment even refers to it by that name. Rename it to say "month" so readers don't stop to wonder what money has to do with calendar months. Behaviour must not change.

The loop reads the month from mCalendar and adds one, so it runs from 1 to 12. It then adds five MonthTimeEntity items, each built from the year, that month and a "$year--month" label. When the value hits 12, it bumps the year and resets the month to 0 before incrementing. That wraps December to January of the next year. The logic is fine. The only problem is the name `curMoney`, which is probably a typo for month and misleads anyone reading the wrap-around. I'll rename it to `curMonth` everywhere it is used, including the comment that explains the reset to 0. A wider refactor of the loop, such as using Calendar.add, would risk changing the output for no gain here.

This is a pure rename inside one local scope, so nothing outside the method depends on it. A quick check would still confirm that starting at month 11 gives 11, 12, 1, 2, 3 and that the year increments after 12.